The product SKU dialog builds every image address (the SKU logo, the saved image path and the image preview list) by gluing a fixed server address and path in front of the image name. Other screens do the same, each with its own copy and sometimes a different path segment. Moving to another server, or switching between test and production, means hunting down every copy by hand, and a missed one leaves broken images. All image addresses in this dialog should come from the app's single shared server setting, so one change updates them everywhere.

Right now ProductSkuDialog builds image URLs in four places by prepending a literal server address ending in "/shop/" to a relative path. One of these is in the SKU-cleared handler, where selectedSku is set to null and the logo falls back to product.getFirstImg(). One is in onSkuSelected, which uses selectedSku.getMainImage(). Two are in the initial setup, in both the branch where skuList has entries and the branch where it is empty. Each of these both shows the image in iv_sku_logo and stores the same string in imagePath. The image-preview code also builds VideoPlayEntity items of type "image" with the same literal prefix, both for each element of split and for the single-string case s.

The problem is not that any one URL is wrong today. The base address is copied inline in every call, and the same pattern appears in ClassifFragment, HomeAdapter and GoodsListActivity, with path segments "/yijie/", "/app/" and "/yijie/". A server move means editing many files, and a missed spot shows the stub image.

I want every one of these sites to use Constants.SERVERIP, the shared base the other screens are being moved to, imported from com.quadevan.hotel.info. I could instead add a private helper in the dialog that returns a full image URL, or a static field local to this class. Both would tidy this file but would still leave a separate copy of the base here. One shared constant is what the sibling files use, so every screen changes together. The concatenation shape stays the same: base plus relative path, with no separator added. So I keep the expressions as they are and only swap the prefix. imagePath stays equal to the URL handed to ImageLoadUtils.showImageView, and that pairing matters wherever imagePath is read later.

There is a real risk here. The old prefix in this file ended in "/shop/", while ClassifFragment used "/yijie/" and HomeAdapter used "/app/", and after this change all of them share one value. Whether the relative paths the server returns for getFirstImg, getMainImage and the split preview list resolve under that single base still needs a look against the backend. If the shop images really live under a different segment, this screen will load stub images. The constant also has to end with a slash, because nothing here inserts one.

Edge cases carry over unchanged. If getFirstImg or getMainImage returns null, the URL still ends in "null", as before. The split branch still turns each element into its own preview entry, so any stray whitespace after a comma ends up in the URL just as it did before. I am not fixing these here, only noting them. The remaining call sites in files not yet covered need the same change so that no literal base is left behind.

A test should pin down that each path in the dialog (initial load with and without SKUs, SKU selected, SKU cleared, and the single and multiple image preview) produces Constants.SERVERIP followed directly by the relative path, and that imagePath equals the URL given to the image loader in every case. A quick search for the old literal across the project would confirm none remain.